The entity beans in the student app, including ListeningClassroomInfoBean, mark their JSON keys with an annotation imported from e.d.a.y.c_2, whose origin and meaning are unclear. Anyone reading or editing these classes cannot easily tell which library maps the keys, or whether it still does. I want every field mapped with the standard Gson key annotation, using exactly the same key strings, including the underscore-prefixed ones such as "_ip" and "_server". Parsed responses should behave exactly as they do now, and the beans should become readable and maintainable.

Every field in ListeningClassroomInfoBean carries @c_2 with a key string. Most keys are snake_case forms of camelCase field names, such as "unit_id" for unitId and "practice_time" for practiceTime. Two keys do not follow that pattern: "_ip" maps to ip and "_server" maps to server. The doc on the ip field says renaming the field leaves the annotation string as it is. The same annotation appears in PracticeTestsBean, PaperPracticeInfoBean, GetMingshiDataBean and probably more entity classes. It is unclear what c_2 is. Readers should not have to trace it to learn how a response field is bound.

I plan to import com.google.gson.annotations.SerializedName and swap it in for each annotation, keeping every key string as it is. Some files use the value = "..." form, and I will keep that form there so each edit stays a pure annotation swap. The other option would be to drop the annotations and rely on a field naming policy. That would not work. The "_ip" and "_server" keys do not come from the field names, and the fields of PaperPracticeInfoBean shows that "practice_times" and "practice_time" are separate keys that both need an exact mapping. It would also depend on configuration of the Gson instances, which I would rather not touch.

Edge cases. ListeningClassroomInfoBean declares no serialVersionUID, so older serialized copies break whenever its fields change. Here only annotations change. Field names, types and modifiers stay the same, so the computed UID probably stays stable, but I still want to confirm that. I also need to check that the Gson instances in use honour SerializedName with no extra setup, and whether anything still reads c_2 reflectively. Once no bean imports c_2, it may be removable, but that is a separate step that needs a look at the rest of the project. Every entity file that imports c_2 has to change together, or the build will mix the two annotations.

A test should parse a JSON object with every key in ListeningClassroomInfoBean, especially "_ip", "_server", "name_gbk" and "practice_time", and assert that each getter returns its value. A similar check for PaperPracticeInfoBean should confirm that "practice_times" and "practice_time" land in separate fields.